The element layout code calls helpers by names that the rest of the module no longer uses consistently. It collects the auth state through `StateCollector.collectAsState` and renders custom elements through `CustomElementRenderer.Render`. Call sites in different files refer to the same operations differently, and this makes the layout code harder to follow and to keep in sync. All of these calls should go through the canonical, single-named entry points.

In `ElementLayoutKt`, the auth-state path gets its `State` from `StateCollector.collectAsState(authStateHolder.stateFlow, null, restartComposer, 8, 1)`. The custom-element branch draws `ELKCustomElement` through `CustomElementRenderer.Render`. Meanwhile, `StateFlowExtensionsKt` is being changed so that `collectAsState` is the real implementation. The thin `collectAsState` forwarding wrapper goes away. Other callers such as `UserInfoMiniKt` move over to `StateFlowExtensionsKt.collectAsState` as well. I want this file to call the same names, so that it no longer relies on other helper names for the same operations.

The arguments stay exactly the same: a null key with defaultMask 1, so the fixed default key is used, and changed 8. For the custom element, `Modifier.Companion` and the `changed & 0x380 | 0x30` mask are unchanged. Only the target moves, to `CustomElementComposables.customElement`. I still need to check that `customElement` has the same parameter order and default-mask handling as `Render`. The rename of `send` to `dispatch` on `AuthStateHolder` touches the effect class, not this file. A test should pin down that the layout still shows the badge data from state and still renders custom elements as before.